The remove-background dialog listener on the quote edit screen is out of step with the edit fragment and the network layer. It still reaches for fragment members and a request-call shape that the rest of the screen no longer uses, so it breaks the build. Both dialog buttons should behave as before. Cancel clears the media-changed state, opens the camera or the image picker depending on the permission result, and logs the "No" event. Confirm sends the remove-background request, hands the result to the existing handler, and logs the "Yes" event with the same quote details.

Today `onPositiveClick` sets `fragment.hasMediaChanged` to false. It then opens the camera for `CameraSelected` or calls `fragment.openGallery()` for `StoragePermissionDenied`, and does nothing otherwise. Last, it logs a "Click Action" event through `fragment.trackEvent`, using `fragment.eventSource` and template id, frame id, content type and content format read from `fragment.currentQuote`. The confirm path calls `removeBackground(id, HashMap(), handler)`, passing the `RemoveBackgroundResultHandler` as a third argument, and logs a matching "Yes" event the same way.

The fragment's names have moved on. The flag, the picker opener, the logging helper, the label and the quote are probably now `mediaFlag`, `openImagePicker`, `logEventSafely`, `eventLabel` and `quoteData`. Neighbouring handlers on the same screen already call `openImagePicker` and `logEventSafely`. The request API also seems to have changed: `removeBackground` now appears to return a request that is run through an `execute` extension from `app.network.request`, which takes the callback.

I could add deprecated aliases to the fragment so the old names keep working. That would leave two sets of names on one class, so I'd rather update the call sites here. For the request, I'll import `execute` and chain `.execute(RemoveBackgroundResultHandler(...))` onto `removeBackground(id, HashMap())`. The handler's own arguments stay as they are. I still need to check that `execute` accepts this handler type as its callback and that nothing else wraps the call.

Behaviour must not drift. The `else -> Unit` branch stays, so other permission results still open nothing. The Frame Id fallback, which uses the quote's `frameId` and otherwise `imageGuidelines?.frameId`, stays. A null `quoteData` should still produce null values rather than a crash. The event strings "Remove Background Cancel" and "Remove Background", and `eventValue`, stay untouched.

A test should pin down four things. First, cancel resets `mediaFlag` and routes to the camera or the picker correctly. Second, confirm issues exactly one executed request carrying the handler. Third, both events carry the expected labels and map entries. Fourth, when the quote lacks its own frame id, the frame id falls back to the guidelines' value.